Product search paging never stops. After the last page of results it still hands out a next page key, so the list keeps asking for more. A cancelled load, such as one from leaving the screen, is also treated as an error. Paging should end at the last page, and cancellation should behave as cancellation.

Right now SearchProductPagingSource returns a LoadResult.Page whose nextKey is always a PagingKey built from pageId, even when the response says there are no more pages. Paging therefore keeps triggering loads past the end. The code already computes hasNextPage, so the fix is to use it: set nextKey to the PagingKey only when hasNextPage is true and to null otherwise. I am not adding an extra empty-page check, since the data-empty branch already reports NO_ITEMS through errorCallback.

The broad catch (e: Exception) also swallows CancellationException. That breaks structured concurrency for the withContext call, and the catch sets a flag that makes every later load on this instance fail without calling the API. I am adding a catch for CancellationException ahead of it that rethrows, rather than checking the exception type inside the generic handler. A test should pin down two things. A final page with hasNextPage false must yield a null nextKey. A cancelled load must propagate the cancellation and must not leave later loads failing.